The fragment injector factories, such as the one for DpadMessageListFragment, implement an opaque interface n5.a_2 with a method a() returning n5.b_2. Those names say nothing about what they are. I want these factories typed against the standard dagger.android AndroidInjector.Factory contract, with a create method returning an AndroidInjector. That way they read clearly and fit Dagger's Android injection APIs.

Today DpadMessageListFragmentFactory implements n5.a_2. It stores an n5.b_2 provider, takes one in its constructor, and overrides a(Object) to return an n5.b_2 picked by kind. Only kind 11 builds from component and module. The names are unclear, so readers can't tell that this is an injector factory, and it doesn't line up with dagger.android. I'll retype the implemented interface as dagger.android.AndroidInjector.Factory, rename the override to create, and type the field, the constructor parameter and the return as AndroidInjector. The members injector import also moves from dpadinjectors to app.di.dpad. The switch bodies stay as they are, including the ClassCastException on a wrong instance type.

Renaming a() to create() breaks every caller of a() on this factory. So AboutFragmentFactory, both SettingsFragment factories, MessageExportInjectorFactory, ActFragmentInjector5 and DpadRecentFragmentInjectorFactory need the same treatment. Whatever code invokes a() on these factories, or builds them with n5.b_2 arguments, still needs a look. A test should pin down that each kind still yields the same injector class through create. Kind 11 should still build from component and module, and other values, negatives included, should still fall to the default.